The HUD drawing code in RaceScreen uses local variable names that have nothing to do with what the variables hold. The value shown as the speed readout is called carAccent1, and the minimap marker coordinates are called horizaccent and horizontalSkew. Anyone reading or changing the speedometer or the minimap markers has to work out from the arithmetic what each one is. I want these locals to have names that say what they are, a speed in km/h and a marker's x and y position. What is drawn on screen must not change.

In the HUD routine, speed is converted to a displayed value with (speed * 150) >> 16. The trailing comment already says this is the actual speed in km/h. The result goes into carAccent1, which is appended to textBuffer together with speedUnit and drawn with the large font. Further down, the minimap loop works out a screen position for each racer. The x comes from the minimap image width minus the sector table's column 1 entry, offset by 120 and minus 3. The y comes from column 2, offset by 25 and minus 3. These are stored in horizaccent and horizontalSkew, used to clip a 7×6 region, and then used to draw a slice of game.carMarker. The same pair is reused after the loop for the next-checkpoint marker. The names read like leftovers from some other purpose, and they mislead anyone reading the code.

I'll rename carAccent1 to speedKmh, which matches the existing comment, and the coordinate pair to markerX and markerY. I thought about inlining or pulling out a helper for the marker position math, since the same expression appears twice with only the sector index and the sprite offset (-21 or -14) differing. That would change the structure, though, and I want this to stay a plain rename with nothing to review for behaviour. The pair stays declared once before the loop and is reused for the checkpoint marker, as it is now.

All three are method locals, so nothing outside this method should refer to them. I'll still search the file for any other use of the old names before finishing. Every expression, clip rectangle and draw offset stays exactly the same. Any check should therefore confirm that the speed text and the marker positions come out pixel-identical for the same carData, sectorTable and nextCheckpoint inputs. A successful compile plus a visual look at the HUD is probably enough.